In the text-drawing code of PictureImageView's draw routine, the vertical position of the first text line, half the gap between the display height and the view height, is worked out separately in three places: the rotation pivot, the outline pass and the fill pass. These must always agree, or the outline and fill drift apart and the rotation turns around the wrong point. I want that position defined once and shared, with no visible change in rendering, so later edits cannot put them out of step.

Right now the draw method computes (_Display.getHeight() - _Height) / 2 three times. The canvas.rotate call adds _TextRect.height() / 2 to it to find the middle of the first line. The outline pass, inside its conditional block, and the fill pass each subtract _TextRect.top from it to get the first baseline. The comments make clear that all three mean the same thing, the top of the first line. But nothing enforces that. If someone changes one expression and not the others, the outline stops lining up under the fill, or the pivot moves off the text, and nothing fails loudly. So I want one local, firstLineTop, computed just before the rotate and used in all three places.

That local has to be declared at method scope, before the outline block, so the fill pass after that block can see it too. Putting a helper on the class instead would be heavier than a single integer expression needs. The math stays the same: the subtraction and integer division happen once in int, just as before. So baselines and pivot get the same values, including when the view is taller than the display and the gap is negative. I am also rewording the comments so they point to the shared top instead of repeating the formula. A rendering check should confirm that the outline and fill glyphs still overlap exactly, and that rotation at a nonzero _LastAngle still turns around the middle of the first line.